The content middleware builds its navigation options through a `NavOptions` class from `app.regex`, passing a long list of positional flags. It should use the standard navigation library's options instead, keeping the same behavior: pop back to `fragmentToday`, inclusive, when it opens a deep link or returns to Today.

In two places, `SolteBexContentMiddlewareImpl` constructs `NavOptions(false, false, R.id.fragmentToday, true, false, -1, -1, -1, -1)` using the `app.regex.NavOptions` import. The first is when it navigates to a deep link uri. The second is when it sends the user to `R.id.fragmentToday` after a failed premium pack update. It is unclear what each positional argument means. I read the third and fourth as popUpTo `fragmentToday` inclusive, the leading booleans as launchSingleTop and restore-state style flags set false, and the -1 values as "no animation". That reading is an inference, and the class is hard to trust.

My plan is to switch to `androidx.navigation.NavOptions` and use `NavOptions.Builder().setPopUpTo(R.id.fragmentToday, true).build()`. Builder defaults already leave single-top off and animations unset, so this should give the same behavior while stating only what matters. I still need to check that `navigateToDeepLink` and `navigateToDestination` accept the androidx type, and that no other code depends on the `app.regex` class. A test should confirm that both paths pop the back stack up to and including `fragmentToday`.